Each time the topic filter list is requested again, the request results from earlier calls stay attached to the shared filter LiveData. Stale responses can keep reaching observers and the callbacks pile up. Only the most recent filter request should feed the filter list observers.

Right now getFilterList in TopicViewModel builds a fresh LiveData from topicService.getListByFilterV2, wraps it with RequestServer, and calls addSource on filterVoMediatorLiveData. Nothing ever removes a source, so every filter change adds another one. Older requests that resolve late can still push their data through their observer into the mediator. That can overwrite the newer result, and the number of attached sources keeps growing for as long as the view model lives.

My fix is to keep a reference to the last source in a field. On each call, if that field is non-null, I remove it from the mediator before adding the new one, then store the new one. This is simpler than dropping the mediator for a switchMap. It also leaves the public filterVoMediatorLiveData and the NitNetBoundObserver callback as they are, so callers don't change. On the very first call the field is null and nothing is removed. I should also fix the comment that says earlier sources stay attached. A test should call getFilterList twice and check that a late emission from the first source no longer reaches the mediator's observers.